Sound and stage codes are written as bare integers all over the estimate and training code: 30 for the EMG-too-high warning, 51 to 55 for the stage transitions, 56 and 57 for estimate start and end, and so on. The sound manager, the EMG view helpers and the estimate fragments each repeat these numbers, and nothing ties them together, so it is easy to pick the wrong one or let them drift apart. I want every place that plays or matches one of these sounds to refer to it by a meaningful name. The numeric values and the app's behaviour must stay exactly the same.

In this training fragment the threshold-over path calls play(30). The dialog dispatch switches on 51 to 55, sets currentTrainProgress to 1, 2, 3, 4 and 0, calls initArrow, and shows the fast, composite, slow, after or prepare dialog. These numbers only mean something because CureSoundManager.getRes maps them to raw resources, for example 30 to emg_high, 51 to shrink_fm and 55 to estimate_pre. EmgViewStyle and EmgViewUtil produce and match the same codes. I have to know the mapping in my head to read any of this.

I am putting one set of named constants in the home bean package, next to CureSoundManager, and using them everywhere instead of the literals. Here that is emgHeight, transFast, transComposite, transSlow, transBeforeBase and estimatePre. I am not switching to an enum. SoundUnit.type and playSound take Int, and the codes travel through sound-unit data, so an enum would force conversions at every boundary. Compile-time Int constants keep the types as they are and still work as when branches in Kotlin.

Every constant must equal the literal it replaces, or the stage dialogs and the audio stop lining up. One trap: in EmgViewUtil, muscleType 2 maps to transSlow (53) and 3 to transComposite (52). That crossed order must be kept as it is, not "fixed". This fragment needs the new import, and so does the pelvic fragment. Other callers that still pass raw numbers probably need a look as well. A small test should check that each constant has its old value and that getRes returns the same resource for each code as before.